When a user who already accepted the user agreement opens the app again, the launch does not start properly. The application does not start its services on a returning launch: the config requests are not made, the ad SDK does not start, and the splash never gets as far as showing its ad. Only the very first launch, where the agreement is accepted in the splash, brings these services up. A returning launch should start the same services from the application itself, with no agreement dialog, so that the splash ad appears. There should also be a launch test that covers this path.

Today MyApp.onCreate only calls super, records sApplication and sets up FileDownloader. On the first launch the services are started from SplashActivity once the agreement is answered. A process that starts with the agreement already accepted gets no analytics pre-init and no delayed init of the services, and no first-open time or cached-ad callback is registered. So nothing requests the info, style, content or ad configs, YouthMobMedia never finishes starting, and MobMediaConstants has no platforms. The splash chain from SplashActivity through SplashEmptyActivity to SplashAdActivity then has no ad to show.

I want the application start to call LauncherHelper.preInitUmengService, LauncherHelper.delayInit(true) and LauncherHelper.initMainThreadService. I am not adding a second agreement check to SplashActivity. The helper already exists for the first-launch path, and reusing it keeps both launches on the same code. I still need to confirm that delayInit does nothing when the agreement has not been accepted, so that a first launch does not start services before the user answers. Once the cached-ad callback is registered at startup, its rewardPreAcquire result arrives on a background thread. NewGlobalAdDialog builds its dialog in onNext, so that subscription needs observeOn(AndroidSchedulers.mainThread()). Otherwise the dialog would be created off the main thread.

The test should act like a real returning launch. It starts the TestServer through ServerHost and marks the agreement as accepted with PrefernceUtils.setBoolean(0, true). It records the server log size before the launch, calls RuntimeEnvironment.getApplication().onCreate() again, and then builds SplashActivity. It should pin down several things. No dialog is shown. Each of the four v15 config paths appears in the log after the recorded point, so requests from earlier tests do not count. The ad SDK reaches a state where it is no longer initialising and has platforms. Following the started intents, SplashEmptyActivity leads to SplashAdActivity, and its window eventually shows "Ad". Calling onCreate a second time on the Robolectric application is a risk, because double initialisation may throw or register callbacks twice. That should be checked in LauncherHelper.

The work is asynchronous, so the config, ad SDK and splash-ad checks poll with Screen.await and do not assert right away. The log check uses substring matching on the path, which allows for query strings. The class comment is extended to mention the next launch's start, since J12's splash-ad behaviour now sits in this J1 test class.